The banner popup model, along with the other banner and promotional-banner models, uses PascalCase Kotlin property names such as Display, Title and Buttons. This breaks Kotlin naming conventions and triggers lint warnings. Properties should become camelCase, while the JSON keys the backend sends keep mapping unchanged.

Today BannerPopupScreenContent declares its constructor properties as Display, PopupBG, Title, Description, Image, Buttons and ShareScreenContent. Each one already has an explicit @JsonProperty annotation naming the wire key, and the class ignores unknown properties. That means I can rename the Kotlin identifiers to display, popupBG, title, description, image, buttons and shareScreenContent while keeping the annotation strings exactly as they are. The JSON contract stays the same. I'm not going to drop the annotations and rely on Jackson's default naming. With ignoreUnknown set, a mismatch between a property name and its key would silently leave the field null instead of raising an error.

The same rename applies across the sibling models: BannerData, BannerButton, BannerImage, BannerContent, BannerShareContent, CarouselBanner, FixedBanner, Banners and PromotionalBannerMainData. The wire keys stay intact there too, including the odd ones like "Sharedescription" and "DescriptoinEN". In BannerButton, BGColor stays as it is. Every Kotlin caller that reads these properties has to be updated, and I still need to check for reflection or string-based access. A test should deserialize a sample popup payload with the capitalized keys and assert that every renamed property is populated.